Several fields on the shared `Globals` holder have names that do not match what they hold. This makes the theme-editing code hard to follow. `settingsStore` actually holds the `ThemeStore`. `eventBus` holds a `PipeConfig`. `colorScheme` holds `ViewSettings`, and `sessionManager` holds a unit converter. `versionText` is really the theme directory path. Anyone reading the profile and theme dialogs has to work out what each field really is. I want these globals renamed after what they contain, and every caller updated to match. Theme selection, rename, save and delete must keep behaving exactly as they do now.

Today the entry dialog reaches theme data through `Globals.settingsStore`. It uses `getThemeNames()`, `themes`, `excludedThemes` and `deleteTheme()`. `MainFrame` fills that field with `new ThemeStore()`, so the name is simply wrong. The dialog also reads the current mode through `Globals.eventBus.mode`, and `eventBus` is assigned `new PipeConfig()`. Nothing is broken at runtime. The problem is that the names actively mislead. "settingsStore" sounds like general application settings, and "eventBus" suggests a messaging mechanism that does not exist.

I plan to rename each field after the type or role it carries. `settingsStore` becomes `themeStore`, `eventBus` becomes `pipeConfig` and `colorScheme` becomes `viewSettings`. `sessionManager` becomes `units`, which keeps it distinct from the existing `unitConverter`. `versionText` becomes `themeDirectory`. The `recentItems` and `searchResults` vectors become `presets` and `tracks`; that is probably what the strings at those indices load, but I'll confirm it against the settings keys before committing to the names. I could add accessor methods or leave the fields and put comments on them. Accessors would widen the change for little gain, and comments would still leave every call site reading wrong. A straight rename keeps each statement identical apart from the identifier.

In this dialog the change touches `selectEntry`, `refreshList`, `renameEntry` and `loadEntry`. The logic must not move. If `name` is null or unknown, it still falls back to the first theme name. Excluded themes still disable band drawing in the color panel. Renaming an excluded theme is still refused, and so is renaming onto an excluded name. Renaming onto an existing name still asks for confirmation. After a confirmed rename, the old theme is deleted and the colors are put under the new name. The check order must stay the same, or the prompts will change.

Other files need to change in the same step. `ProfileToolbar` uses the store in `updateForName`, in both save paths and in `deleteProfile`. `MainFrame` does the assignments and the `load` calls. `PlotPanel` uses the units object for axis titles, `pipeConfig.properties` for axis settings, and `viewSettings` for the origin indices. The `Globals` class itself needs its declarations renamed. Every other reader of these fields has to be updated too, so I'll search the whole project for each old name. That includes any serialization code that might refer to them reflectively.

A full compile is the main guard here, since any missed reference fails to build. Beyond that, a test should check a few things in the dialog. Selecting an unknown name lands on the first theme. Excluded themes disable the toolbar's edit buttons and band drawing. A rename moves the colors to the new key and removes the old one. Deleting a profile selects the first remaining name.